The shared-preferences helper in the base activity and base fragments is a protected field named just `s`. That one-letter name is hard to read and search for. It also clashes with `String s` parameters in Alibc login callbacks, so subclasses have to write `Outer.this.s`. It should get a clear, descriptive name everywhere it is used.

BaseActivity holds a protected SharedPreferencesManager called `s` and sets it in its creation code from SharedPreferencesManager.getInstance(this). Both BaseFragment classes do the same thing with getActivity(). Subclasses read and set the IS_ALI_LOGIN flag and set the APP-LOGIN flag through it. Inside AlibcLoginCallback.onSuccess, the callback's own `String s` parameter shadows the field. That is why code like AppMineFragment and GoodVideoDetailsActivity has to write `AppMineFragment.this.s`. I'm renaming it to `mSPManager`, which matches the existing `mProgressDialog` naming, and not just renaming the callback parameters. The field name is the real problem, and the new name can't collide with callback arguments.

Because the field is protected, every subclass that uses it has to change in the same step: AppLoginActivity, AppShopDetailActivity, GoodVideoDetailsActivity and AppMineFragment. Any other subclasses still need checking, and a full build will surface any I miss. The qualified `Outer.this.` forms can stay as they are. Behaviour doesn't change. A quick check is that the IS_ALI_LOGIN flag still persists and is read back, so the authorised label and direct coupon dialog still work.